The `copy$default` helper on `ClientDomainsResponse` is hard to read. Its parameters have generic names (`list`, `poolEndpointState`, `i`, `obj`) that do not line up with the fields they default from or with the parameter names of `copy` itself. Someone checking which bit of the mask controls which field has to work it out by hand. The helper's parameters should carry names that match the fields and the `copy` signature. Behaviour must not change: each bit still falls back to this instance's value, as the existing doc comment says.

Today `copy$default` takes the seven field values, then an int `i` and an `Object obj`. For each set bit of `i` from 1 through 64, it replaces the matching argument with the instance's field before calling `copy`. The logic is right, but the names drift from the fields. The argument for `domains` is called `list`, and the argument for `poolEndpointUpdate` is called `poolEndpointState`, which is its type name, not the field name. `copy` already uses `domains` and `poolEndpointUpdate`, so the mismatch stands out when reading the two side by side.

My plan is to rename only. `list` becomes `domains`, `poolEndpointState` becomes `poolEndpointUpdate`, `i` becomes `mask`, and `obj` becomes `marker`. This matches the `mask`/`marker` naming used in the `Logger.error$default` helper, so the defaulting helpers read alike. I am not reshaping the method, for example into overloads or a builder. Callers depend on this exact static signature with its positional mask bits, and renaming parameters does not affect them.

The edge cases are about keeping behaviour identical. The bit-to-field order must stay 1 revision, 2 serverTime, 4 domains, 8 expiresAt, 16 poolApiOrigin, 32 verifiedAt, 64 poolEndpointUpdate. `marker` stays unused. The final `copy` call must pass the renamed locals in the same positions. A test should call `copy$default` with the mask 126 from the doc comment and assert that only revision takes the passed value. It should also check a zero mask, where every passed value wins, and a mask of 64 alone, where only `poolEndpointUpdate` comes from the instance.